The playlist fallback data source cannot be read or checked against media3. It names its types and calls through opaque identifiers such as a_2, b_2, l_2, n(), c() and f(), and its string helpers through m_2.w and o_2.E, none of which match the public DataSource API. It should be written against the real media3 DataSource, DataSpec and TransferListener interfaces and the standard Kotlin string functions, so that it builds against the library and can be reviewed. Its behaviour must not change: the same .ts host check, the single playlist retry, and the same listener and URI reporting.

FallbackDataSource wraps a factory and holds one upstream at a time. On open it rejects a second open without a close. It checks the host of any URI whose last path segment ends in ".ts" against allowedDomains, ignoring case. Non-playlist requests get a single attempt. A playlist gets one retry with a fresh upstream that opens the same dataSpec, after a fallback URI is reported, chosen from the primary's URI if that differs from the original, then fallbackProvider, then the original. The logic is readable. The names are not: the class implements a_2, takes a_2.a_3 as its factory, opens with a(b_2), reads dataSpec.a, and calls n(), c() and l() on upstreams. The meaning of these names is unclear, and they don't match anything in the media3 DataSource API, so the file can't be checked against that API.

The fix is a straight mapping onto the public interfaces. a_2 becomes DataSource, a_2.a_3 becomes DataSource.Factory with createDataSource(), b_2 becomes DataSpec with its uri field, and l_2 becomes TransferListener. The overrides become open, addTransferListener, getUri and getResponseHeaders. I'm keeping the structure exactly as it is rather than reworking the retry flow. The aim is a readable file with the same behaviour, and restructuring at the same time would make that harder to confirm. Inside Kotlin I'll read the upstream's Java getters as properties (primary.uri, upstream?.responseHeaders). The overrides themselves have to stay as getUri() and getResponseHeaders() because they implement the Java interface.

The string helpers need care because their flags carry meaning. m_2.w(tsPath, ".ts", true) reads as a suffix test with ignoreCase, so it becomes tsPath.endsWith(".ts", true). o_2.E(segmentHost, allowedHost, true) becomes segmentHost.contains(allowedHost, true). That keeps the substring match rather than tightening it to equality or a suffix match, because tightening would change which hosts pass. Both the empty-list skip and the null-host skip stay as they are.

One call I'm translating literally: HttpDataSource's f(...) maps to clearRequestProperty, passing the fallback URI string as the property name. I'll keep the mapping faithful so this pass changes no behaviour. Whether that call is what the retry really needs still needs a look on its own.

The same renaming has to reach the neighbours. PlaylistDataSourceFactory implements a_2.a_3 and overrides a(), so it needs to implement DataSource.Factory and override createDataSource(). RetryPolicy extends an opaque base class with overrides b and a and reads loadErrorInfo.b and .a. It should extend DefaultLoadErrorHandlingPolicy and override getMinimumLoadableRetryCount and getRetryDelayMsFor, reading errorCount and exception from LoadErrorHandlingPolicy.LoadErrorInfo. That class also calls isAvailable on AdEligibility as a property, and probably needs it as a method call. I'll confirm that against AdEligibility.

Tests should lock in the behaviour that could slip during renaming. A ".TS" segment on a host outside allowedDomains throws InvalidPlaylistDomainException, and a host containing an allowed entry passes. An empty list, or a URI with no host, skips the check. A second open before close is rejected. When a playlist's primary open fails, uriChangeCallback fires with the fallback URI before the retry, and again with the resolved URI if the retry succeeds. A TransferListener added twice reaches the upstream once, and is applied to upstreams created later. getResponseHeaders returns an empty map and getUri returns null while nothing is open.